The remote-control screen (`YkqActivity`) no longer builds. It still refers to application, preferences and title helpers, and to model and repository packages, under names the rest of the project does not provide. It also uses string resources without importing the app's generated resource class. While it fails to compile, the remote screen cannot be used at all, and neither can the app. Sibling activities are being brought into line the same way.

The screen should compile against the project's current shared API and keep doing exactly what it does today. That covers its query on resume, sending key codes, the vibration preference and its title.

Today the activity reaches into shared code through names that no longer line up with it. It imports `DeviceInfo` from a `bean` package and `BoxRepository` from a `dao` package. It asks `AppApplication` for `getBluetoothService()`, `initBluetoothService()` and `getCurrentDevice()`. It reads preferences through `PrefsUtil.getPrefs`, and sets its title through `setTitleText` and `setTitleRes`. It also uses `R.string.Remote` and `R.string.errorQuery` without importing `com.dorsario.lock.R`. The activity probably lives in a different package from `R`, so those references do not resolve either. Each of these is a compile error, not a behaviour bug.

The sibling activities being updated alongside this one point to the names to use. `AppApplication` exposes `getTelecontrol()`, `createTelecontrol()` and `getTelecontrolCallback()`, and the service sends through `sendCommand`. `PrefsUtil` offers `getPreferences`, and `BaseActivity` provides `setTitle3` for a string and `setTitle2` for a resource id. The models sit under `com.dorsario.telecontrol.model` and the repository under `com.elrario.remotecontrol.db`. `DbHelper` already imports from `db`, which fits. I'll rename the references in place and leave every call site's shape and arguments alone, rather than add adapter methods or aliases to the shared classes. Aliases would keep two vocabularies alive, and the other activities are already moving to the single one. The names `setTitle2`/`setTitle3` are unclear, so I need to confirm in `BaseActivity` that `setTitle2` takes a resource id and `setTitle3` a string, matching what the old setters did.

`getTelecontrolCallback()` now feeds `telecontrolInfo` where `getCurrentDevice()` used to. That name suggests a callback, not device info, so I still need to check that its return type is assignable to the field. `connectedDevice.getAddress()` is used right before, so I also want the returned object to be the same connection state as before. If the types disagree, the compiler will say so. That is the point where I would look closer instead of casting.

Behaviour has to stay the same. In `onResume` the service is created only when `getTelecontrol()` returns null, and `replyHandler` is attached before anything is sent, so replies still arrive. `commandId` is set to 84 and `pendingCommand` is cleared before `buildQueryCommand` rebuilds it. The query goes out with 84, and an empty command shows the `errorQuery` toast. Key presses still send with `deviceId` or with 10. When no command can be built, `errorWhat2` still goes to `sendHandler` instead of a send. The vibration flag still reads the stored `isOpen` value, and a missing key turns it off. The title still uses `ykqName` when it is present and falls back to `R.string.Remote`. None of these paths change beyond the method names they call.

Other things must line up too. Any other reference in this file to the old names, outside the parts I'm touching, has to go. That includes the `IrCode2` and `RemoteInfo` imports from `model`, which should be checked against where those classes really live. The remaining activities that still use the old names need the same treatment, or the build stays broken somewhere else.

For testing, the first bar is that the module compiles. After that, an instrumented or manual check should pin down several things. Opening the screen with a connected device sends one query with code 84 through the handler. Pressing a key sends the encoded command with the expected code. A key that yields no command produces the `errorWhat2` message rather than a send. The title shows `ykqName`, or the "Remote" string when the name is empty.